When the patient search request fails with an exception, the screen gets no callback at all. The refresh indicator keeps spinning, the page index stays advanced, and the list stays hidden. A failed request should recover the screen the way a normal failure does, without a second error toast.

In SearchPatientsViewModel the request runs through launchFlow and the result is handled inside flow.collect, which calls success or failure. When the request throws, launchFlow probably handles the exception itself and shows the message, so the flow completes without emitting anything. The collect block never runs and failure is never called. The activity's failure handler is what decrements pageIndex, calls endRefresh and shows rvMail, so none of that recovery happens. A catch operator probably would not help, because the exception does not seem to reach this flow.

I'll use onEmpty to call failure("") when the flow finishes with no value. It fires only when nothing was emitted, so a normal emission never triggers it twice. The empty string means the user has already been told. The activity has to change too: it currently always toasts "患者列表获取失败" plus the message, so it must skip the toast when the message is empty. A test should check that a throwing request calls failure exactly once with an empty message, restores pageIndex, ends the refresh and shows no toast, and that a non-empty failure still toasts.